When a Robolectric test hits an uncaught exception, Crashlytics (started by App) ends the whole test JVM with System.exit(1), so the run dies without showing what failed. Tests should print the exception instead. The intent summary logged when an activity is created should also come from the shared formatting utility.

Right now BaseActivity.onCreate logs the incoming intent through IntentUtils.toLogString before calling super.onCreate, where Hilt injects fields, after which the lifecycle registrar is registered. Intent description probably belongs with the other formatting helpers. So I switch this call to AssetsFormatter.describeIntent and drop the IntentUtils import here. Any remaining callers of IntentUtils still need a look before that class can be slimmed down or removed. The logged message keeps the same "Creating: %s" template, so only the formatting of the intent may change.

The bigger problem sits in the test environment. On a device the Android runtime always installs a default uncaught-exception handler, but a test JVM has none. Crashlytics then treats an uncaught exception as fatal and calls System.exit(1). I don't want to stub out Crashlytics in App. Instead I register a TestEnvironmentLifecyclePlugin that, in onSetupApplicationState, installs a handler that prints the thread name and stack trace. It only does this when no default handler exists yet, so it won't override one that a test set on purpose. A test should confirm that an exception thrown on a background thread during an activity test gets reported and does not end the JVM.